Rotating the theme-apply screen is never exercised, so nothing guards against the screen coming back half-built, with a launcher status label missing or a doubled ad banner, or against teardown failing afterwards. A regression check is wanted showing that a recreated screen rebuilds correctly and that leaving it afterwards ends its lifecycle cleanly.

The existing tests in ThemesApplyTest cover click behaviour, such as a second tap on the apex button leaving the latest AlertDialog unchanged. None of them drive ThemesApply through a configuration change. A rotation tears the activity down and builds a new instance, and that is where state usually breaks. The status text may not be re-derived. The banner may be added a second time to a container that gets reused. Pause, stop or destroy may throw on the recreated instance.

I'll build the activity with Robolectric.buildActivity and setup(), then call recreate() on the controller and check the new instance. On a test package manager with nothing installed, R.id.novatext should read "not installed". R.id.banner_container should hold exactly one child, so neither a missing nor a duplicated banner slips through. I then drive pause, stop and destroy on the same controller to prove the rebuilt screen shuts down without errors. This file needs the LinearLayout, Robolectric and ActivityController imports. No production code changes.